The dummy CASM file engine cannot load its bundled sample data (the dummy proposal diagnostics, visit diagnostics and visit description) when the project or its classes sit in a directory whose path contains spaces or other characters that need escaping. It then fails with "Could not get dummy data" even though the files are there. The same problem affects the small test entry points of the diagnostics classes. The dummy engine should find its resources wherever the classpath happens to live, because it is used to exercise the pipeline without real data.

Today each dummy resource is found with `getResource(...)`, and the resulting URL's `getPath()` is passed to `new File(...)`. `getPath()` returns the URL-encoded path, so a space shows up as `%20` and non-ASCII characters appear as percent escapes. `File` takes that string literally, so the file is not found and parsing fails. The catch block then wraps the failure in a `CasmEngineException`, and in the two diagnostics loads it closes the writer first. That is why the failure only shows up on some machines or checkout locations.

I will build the `File` from the URL's `toURI()` instead. The `File(URI)` constructor decodes the escapes properly, so the path matches the real file. I could decode `getPath()` with `URLDecoder`, but that handles '+' wrongly and adds charset handling, so the URI route is cleaner. `toURI()` throws the checked `URISyntaxException`. In this engine it is covered by the existing `catch (Exception ...)`, and the test `main` methods in `VisitDiagnostics` and `ProposalDiagnostics` already declare `throws Throwable`. Those two methods use the same `getPath()` pattern, so I will fix them the same way.

Edge cases: a missing resource still makes `getResource` return null. The resulting exception is still caught and rethrown as a `CasmEngineException`, as the existing comment says. If the resources are ever packaged in a jar, `toURI()` gives a `jar:` URI. `File(URI)` rejects that with an `IllegalArgumentException`, which also lands in the same catch. Jar support is a separate problem, and this change does not fix it. A test should copy the compiled classes and resources into a directory with a space in its name and check that all three dummy loads succeed.